The app administration component has several robustness problems. After shutdown, a pending uninstall timer can keep firing or can be rescheduled. When the disable-apps setting has no valid value, reading it can crash. Clearing package permissions fails badly when the device-manager service is missing. A failed download leaves its output file open. Install-success notifications can match the wrong package when one package name is a prefix of another. The component should shut down cleanly, tolerate missing values and services, release file handles on error, and notify only for the exact package installed.

Teardown currently calls AvScanner.teardown() and sets mShuttingDown, but mTimerUninstaller is left running. scheduleForRemoval also takes no notice of mShuttingDown, so a timer callback or a late rule update can create a new Timer after shutdown. I'll make scheduleForRemoval synchronized and have it return early once mShuttingDown is set. In teardown I'll cancel the timer and null it out inside a synchronized(this) block. Sharing the monitor means a scheduling call that is in progress either finishes before teardown cancels its timer, or sees the flag and never starts one. I considered a separate lock object, but making the method synchronized already locks on the instance, so locking on this keeps things simple.

When the disable-app rules are updated, setting.value.split(",") runs before the isValidValue() check. That means an invalid or probably null value throws before the guard is reached. I'll compute the array only when the value is valid and use an empty array otherwise. The later code then works on nothing instead of crashing. This is less invasive than restructuring the block.

Permission clearing calls mDmService.clearPackagePermissions() inside a try that already catches NoSuchMethodException as the "not supported" path. If mDmService is null, the call would throw a NullPointerException instead. The simplest change is to throw NoSuchMethodException when the service is null, so the existing fallback handles it. I need to check what that catch block does, so that sending a missing service there is reasonable.

The download code returns false from its TException and IOException handlers, in both the transfer phase and the finishing phase, without closing the FileOutputStream. I'll add a small closeQuietly helper inside the inner class that closes the stream and logs any IOException. Each of those four catch paths will call it before returning. I'm assuming outputFile is non-null on those paths because it is opened before the try; that still needs confirming. A try/finally would be cleaner, but the success path probably closes or hands off the stream itself, so explicit closes on the error paths are less risky for now.

The install notification matches with pkg.startsWith(data). A rule for "com.foo.bar" therefore also matches "com.foo". I'll compare getApkName(pkg).equals(data), which assumes getApkName pulls the package name out of the rule entry; I should check its format. Tests should cover: no timer running after teardown, and no new one from scheduleForRemoval; an invalid disable setting that doesn't throw; a null mDmService reaching the fallback; the stream being closed when a download fails; and prefix-sharing packages notifying only the exact match.